The test classes' doc comments and inline comments are prefixed with feature codes like G2, G3, SH2 and ST2. These codes mean nothing to someone reading the test sources without the reference they come from. The comments should describe the covered behaviour in plain words, so each test stays readable on its own.

In GoodDetailTest the class Javadoc lists "G2 item detail from a deep link, G3 favourite / unfavourite, SH2 follow from the detail". Further down, a comment reads "我的收藏 (ST2) lists it on its on-sale page". ShopInfoTest, StarTest and GoodActionsTest mark their Javadocs the same way, with SH, ST and G codes. The descriptions already say what each test covers, so the codes add nothing a reader can use. I drop only the code tokens and keep the wording. I capitalise the first word where a code used to lead the sentence.

This touches comments only, so test behaviour does not change and there is nothing new for a test to pin down. Compiling the classes and running them is enough. I should still search the rest of the test sources for leftover codes, both in Javadocs and inline. Other files probably carry them too, and the cleanup should be consistent everywhere.